Every time sendSms in Pinyin opens an SMS MessageConnection, that connection is never closed, whether the send works or fails. The connection should be closed once each send finishes. This matters on a phone, where leaving connections open can use up handset resources over repeated sends.

Right now sendSms declares clientConn inside the try block. It opens "sms://+86" plus the number, builds a TextMessage, sets the payload and sends it. Any exception only sets b to false. The connection is never closed on either path. Since clientConn is scoped to the try, a catch or finally block has no reference to close it.

I'll move the declaration out of the try, starting as null, and close the connection in a finally block. The null check covers the case where Connector.open itself throws. The close goes in its own try with an empty catch, so a failure during close doesn't change the result the method returns. The return value still depends only on whether opening, building or sending the message threw.

A test should confirm that the connection is closed after a successful send, that it is closed after a failed send, and that the returned boolean is unchanged in both cases.